In the anchor's live room, the room password dialog has nothing to talk to the server through. It cannot tell whether the room already has a password, and it cannot set one or take one away. The anchor needs to set a short numeric password. When the room already has one, the dialog should offer to clear it instead. The result should be reported back to the anchor. The Xiaobuding button in the same room should also open its task list, filled from the server. Both should be covered by tests so they keep working.

Right now CommonInterface has liveXiaoBuDing, which posts the "video"/"xiaobuding" action through AppHttpUtil using the shared params helper. It has nothing for the room password: no call asks whether a room is locked, and no call sets or clears the password. So the password dialog in the push room has no server call to use. It can't show the right mode, and it can't send what the anchor types.

I'll add two calls to CommonInterface beside liveXiaoBuDing, written the same way. requestGetPwd posts "get_psw" with room_id. requestPushPwd posts "push_psw" with room_id and psw, and a null psw means clear. Each gets a small reply model extending BaseActModel, so status and error come from the base. The get reply adds is_passwd_room, which is 1 when the room has a password. The push reply adds nothing, because the dialog only needs the status and the message to toast. I'm not adding a separate "clear" action, because the server seems to treat a missing password as a clear. I still need to check how params handles a null value: whether it drops the key or sends an empty string, and which of those the server expects.

In the dialog, the get_psw reply picks the mode. If the room has a password, the input area (set_room_psw_root) is hidden and the send button reads "提交取消密码". Otherwise the anchor types digits. Input is checked before any request, and a bad value gets the toast "必须是大于0小于5位数字的密码". The tests pin six characters as refused. Empty input is probably refused too, going by the message, but I'll only test what I'm sure of. When the reply arrives, the dialog closes and shows the server's error text as a toast. Whether it also closes on a failed status still needs a look, since the tests only cover success.

For the tests, an openRoom helper starts the room the way the app does. It calls AppRuntimeWorker.createLive with a CreateLiveData holding user 1007 and room 9 from a plain host activity, then builds LivePushCreaterActivity from the intent that was started. The Xiaobuding test stubs one task and clicks fl_live_tab_xiaobuding. It checks that the latest dialog is a XiaoBuDingDialog, then waits until the RecyclerView list_content adapter holds one item.

The password test does two rounds. In the first, get_psw reports no password. Typing "123456" gives the validation toast. Typing "1234" sends the request, the dialog closes, and "Password set" is toasted. In the second, get_psw returns is_passwd_room 1 and a fresh dialog is opened. Once the reply lands, the button text should change to "提交取消密码" and the input root should be GONE. Any wait on network results uses ApiTestSupport.runUntil, so the checks don't depend on callback timing.